The SMS-code login screen has no way to reach password login. A user who already has a password has to go through the SMS code flow to sign in. The login screen should let them switch to signing in with phone and password.

Today LoginActivity handles the SMS flow. It has the phone field, the code button that calls initTitleBar, login_btn, and QQ and WeChat login, all wired through its onClick switch. The layout apparently already has a pwd_login_txt view, but nothing listens to it, so tapping it does nothing. Password login lives in UserLoginActivity, which has a static start helper. The simplest fix is to register the activity as the listener for pwd_login_txt in the same place as the other buttons. Then I add a case to the existing switch that calls UserLoginActivity.start. Attaching a separate anonymous listener, as mLlXy does, would split the click handling, so I keep it in the switch.

Related screens also have to change. After registration and after a password reset, the user should land on password login prefilled with the phone, so UserRegisterStep2Activity and UserFindPwdStep2Activity should call UserLoginActivity.startWithPhone instead of LoginActivity.startWithPhone. A test should check that tapping pwd_login_txt opens UserLoginActivity. It should also check that the registration and reset flows open UserLoginActivity with the phone already filled in.